The SecAddr panel's SecAddrMac column, which holds a MAC address, is currently registered with no value type. It should be handled as an octet string so that its raw bytes reach the panel and show up as a real address, as other address-valued columns across the device models do.

In SecAddrSnmpInstr, every item is registered through the two-argument addItem with a name and an OID. That includes Panel.SecAddrMac at 1.3.6.1.4.1.2.6.138.9.1.1.3, which is a MAC address. With no type given, the instrumentation probably falls back to a default string conversion, and that can garble binary address bytes. The other address-valued items I am fixing, such as NextHop, ElanLesAtmAddress, TrapDestAddress and MacBrPortAddr, get the same treatment: addItem with OctetString.class as a third argument. I follow that pattern here instead of writing a special-case conversion in the panel.

I only type the Panel entry. Index.SecAddrMac shares the same OID, but it stays as it is, because changing how index values are built is a separate concern that still needs a look. I need to import ibm.nways.jdm.common.OctetString. A test should check that fetching SecAddrMac returns an OctetString that holds the six raw bytes, including bytes that are zero or above 0x7F.